When launching a plugin in the shop process, the plugin's Application object is never created the first time it is needed. It is only rebuilt once one already exists, so plugins run without their Application. Also, if loading fails, the loader activity stays open instead of closing.

Today `pluginApp` starts as null. A new Application is created only when `launcherApp.getPluginApplication(dexPath)` is already non-null and `appClass` is set. The check is inverted. On first launch nothing is cached, so nothing is created and `pluginApp` stays null. On later launches, if an instance ever got cached, a fresh one replaces it each time. I want the cache lookup to seed `pluginApp`, and `createApplication` to run only when that lookup returns null and `appClass` is non-empty. Then the new instance goes through `putPluginApplication`. Fetching once also avoids a second lookup. An empty or null `appClass` still leaves `pluginApp` null, as before, so whatever uses it later probably still needs to allow null.

The catch block only prints the stack trace. The success path ends with `finish()`, but a failure leaves the loader activity on screen. Calling `finish()` there too closes it.

A test should check three things. First, a first launch creates the Application and caches it. Second, a second launch reuses the same cached instance. Third, an exception during loading closes the activity.